The sscore logging class is named Logger2, which says nothing about what it does and reads like a leftover from an abandoned rewrite. It should carry a name that describes it as a logger bound to a tag, used consistently by every caller, so the code reads clearly.

NetworkChangeReceiver's onReceive logs a verbose "NetworkBroadcaseReceiver onReceive" message through Logger2.verbose on NetworkState.logger(). The loggers constructed directly are built from a tag string, as in "SSCore", "LaunchTracker" or "PidAuthManager", so the class is really a tagged logger. The "2" suffix hides that. I'm renaming the type across the project rather than adding an alias or subclass, because keeping two names for one type would leave callers split between them.

In this receiver only the static verbose call changes. The message, the one-second delay before a lost connection is reported, and the DelayedRunner scheduling all stay the same. Other places also need the new name: the imports, the NetworkState and ActivityTracker logger() return types, the casts on lazily resolved loggers, and the static minLevel access in MoreAppsLog. The misspelled "Broadcase" in the log text is left alone so this stays a pure rename. Other users still need a look. A compile of every module is the real check, plus a quick test that NetworkState.logger() returns the renamed type.